The download repository is hard to read and maintain because its reactive and Kotlin helper calls go through short, unclear names: the type `n`, the methods `d`, `j` and `k`, and the helpers `l.e`, `l.d` and `g_2.h`. Anyone reading the caching and filtering logic has to guess what each call means, which makes mistakes easy. The repository should be written against the real RxJava and Kotlin runtime API names, so that its intent is obvious. Its behaviour must not change: the caching rules, the force flag and the case-insensitive type exclusion should stay as they are.

Right now `DownloadRepository` builds its results on a type called `n`. `loadDownloads` and `loadBooks` take a `force` flag. When nothing is held yet or `force` is set, each asks the cache layer (`CacheHelper.observeCompleteDownloads` or `CachedBookRepository.observeCachedBooks`). It chains `.d(...)` to store the emitted list in `cachedVideos` or `cachedBooks`. Otherwise it wraps the held list with `n.j(...)`. `loadFilteredDownloads` applies `.k(...)` to run `applyFilter`, which calls `filterExcluded`. That method drops a video whose tag type matches any excluded string, through `g_2.h(..., true)`. Null checks go through `l.e` for parameters and `l.d` for expression values.

Reading the call sites, the meanings are fairly clear, though I want to confirm each one against the library. `n` behaves as an RxJava `Single`. `d` runs a side effect on the emitted value, so it is `doOnSuccess`. `j` wraps a value, so it is `Single.just`. `k` transforms the value, so it is `map`. `l.e` is `Intrinsics.checkNotNullParameter` and `l.d` is `Intrinsics.checkNotNullExpressionValue`. The `true` argument to `g_2.h` is the ignore-case flag, so that call is `StringsKt.equals`. The problem is only readability: the logic is right, but every reader has to do this mapping again.

I will swap each alias for its real name in place rather than reshape the code. I could rewrite the caching into something more idiomatic, for example a single cached `Single`, or tidy the two near-identical loaders into one helper. That would mix a behaviour-sensitive refactor into what should be a pure renaming, and make it harder to check. So I keep these as they are:
- the local `previous`/`this$0` captures;
- the message strings passed to `checkNotNullExpressionValue`;
- the filter loop, which keeps checking after a match and only ever flips `keepCurrent` from true to false;
- the static `applyFilter` bridge.

A few edge cases matter and should be preserved:
- If `cachedVideos` is null, or `force` is true, the cache layer is queried. The stored list is overwritten only when the single succeeds, so a failed load leaves the previous list in place.
- A non-null held list is returned as is, even if it is empty.
- Matching against excluded types ignores case.
- A null `excluded` set still needs a look inside `filterExcluded`: I must not change how it is handled.
- `applyFilter` still throws if the list is null.

This cannot be done in one file. The return types change from `n<...>` to `Single<...>`, so callers of `loadBooks` and `loadFilteredDownloads` must compile against the new types. The same cleanup belongs in the sibling classes that use the same aliases:
- `VideoRepository`, with `h_2` as `Observable`, and `B`, `m`, `v`, `q`, `W`, `r`, `g` as the matching operators.
- `BookRepository`, where `f_2` becomes `Lazy` and the preference helpers like `contains2` get their plain names.
- `StorageInfo`, where the sequence helpers become `SequencesKt`, `CollectionsKt` and so on.

Those classes probably also touch `CacheHelper` and `CachedBookRepository`, so I should check that those expose real `Single` signatures.

Tests should pin down the caching contract rather than the names:
- A second `loadBooks(false)` after a successful load returns the stored list and does not call the cache layer again.
- `loadBooks(true)` reloads and replaces the stored list.
- `loadFilteredDownloads` with an excluded set like `{"Foo"}` drops items whose tag type is `"foo"` or `"FOO"`, and keeps the others in their original order.
- A failed reload does not clear the previously stored list.
- Passing a null context to the constructor throws.